The RangeListPresenter factory is typed against short, unclear names: a_2 for the provider, b_2 for the factory interface, and c_2 and d_2 for two of the injected values. Readers can't tell what the factory implements or what those two values are. Even its own comment has to say that the c_2 value ends up in imageLoader and the d_2 value in appManager. I want the factory expressed in terms of the real Dagger factory and provider types and the framework's ImageLoader and AppManager. Behaviour should stay the same. The sibling presenter factories need the same treatment.

Today RangeListPresenterFactory implements b_2<RangeListPresenter> and holds six fields of type a_2<…>. Its constructor stores them unchecked, and create just wraps the constructor. The factory's get delegates to the static providePresenter. That method builds the presenter with the SignStatusModel and RangeGroupView values. It then hands the RxErrorHandler, Application, c_2 and d_2 values to RangeListMembersInjector through injectErrorHandler, injectApplication, injectConfig and injectService. The mechanics are fine. The problem is that none of the type names say what they are, so anyone wiring or debugging the presenter has to reverse-map them from comments.

The code already tells me the mapping. The comment in providePresenter says injectConfig writes the c_2 value into imageLoader and injectService writes the d_2 value into appManager. That makes c_2 the image loader and d_2 the app manager. The factory shape also fits Dagger exactly: a generic interface with get(), and a generic provider with get(). So b_2 corresponds to dagger.internal.Factory and a_2 to javax.inject.Provider. I'll swap the four imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll retype the fields and the signatures of the constructor, create and providePresenter accordingly. I'll also update the comment so it names ImageLoader and AppManager.

Java has no type aliases, so I can't layer readable names over the short ones. A wrapper or adapter would only add another indirection to explain. A direct replacement is the only option that leaves nothing to translate. It also has to be consistent across the factories. The MerchantInfo, IncomeStatement and Main presenter factories get the identical rewrite, so the components that call their create methods can pass the same Provider instances everywhere. I'm deliberately keeping the parameter and field names configProvider and serviceProvider, even though they now carry an ImageLoader and an AppManager. Renaming them would add churn across the factories for little gain, and the updated comment bridges the gap.

Behaviour must not move. Providers stay unchecked, so a null one still only fails when providePresenter calls its get(). Each provider's get() is still called once per presenter, in the same order: data source, repository, error handler, application, config, service. The presenter's fields are still null during its constructor, and the existing warning about that stays valid.

Several other things need to follow. RangeListMembersInjector's injectConfig and injectService must accept ImageLoader and AppManager; I still need to check their current parameter types and retype them if they use c_2 and d_2. Whatever component or module calls RangeListPresenterFactory.create probably passes a_2-typed providers and will need the same update. Any remaining references to the s2, v2, x5 and y5 packages elsewhere should be found before I drop them. If the old names were separate types rather than the real library ones, the compiler will flag every mismatch, which is useful here.

For tests, I want the project to compile cleanly with the new types as the first gate. Beyond that, a unit test should build the factory from six stub Providers and call get(). It should assert that the presenter received the SignStatusModel and RangeGroupView values, and that imageLoader and appManager hold exactly the ImageLoader and AppManager instances supplied. It should also verify each provider's get() ran once. A second case with a null provider should confirm that construction succeeds and get() throws.